Taking the newcomer red packet at startup saves the award flag and publishes a "first award taken" event, but the gift is never actually claimed. No server claim happens and no result popup appears on the main screen. Taking the packet should claim the newcomer gift through the main screen, so the user sees the reward they were promised.

Today onTake in the newcomer dialog writes FIRST_AWARD_KEY to MMKV and calls RewardEventBus.publish(true, true). After that it reads isSupportSign and may chain to the check-in packet. The event bus sets a flag that probably nothing turns into a real claim, so the gift is only noted and never granted. The dialog is a separate activity and cannot reach the main screen directly. RewardManager already starts it from the main activity, and it keeps callbacks by key. So when the context is a CommonBaseMainActivity, RewardManager can register a one-shot callback under the dialog's simple name that calls claimNewcomerReward with the first-award count and "金币". Then the dialog fetches that callback, clears it, and runs it.

Clearing before invoking stops a second claim if the user taps again. If no callback is registered, for example when the packet is opened from somewhere other than the main screen, nothing is claimed, but the flag and the check-in chaining still run. The check-in dialog stops publishing to the bus too and opens CheckinActivity instead. The test should start MainActivity, tap "立即领取", and check three things: that Home/DoFirst is requested, that RewardResultDialogActivity opens with title "新人奖励", reward 3000.0 and unit 金币, and that the packet finishes.